The service-order (ordem de serviço) test class covers little beyond cancelling a plan order with a balance check and the tramitação flow. The screens people actually use every day have no coverage at all: the step-by-step wizard, the one-page form, dispatch to a courier, cancellation with a reason, the route view and generating a scheduled order. Any regression in these web flows would go unnoticed. I want integration tests that drive each of these endpoints as an admin and check both what the page shows and what ends up persisted.

Today OrdemServicoTest sets up a client, a delivery client, a service, a plan and a courier (fretista) in its @Before. It exercises only two paths. The first is cancelling a plan order whose balance is checked, which must refund only once. The second is tramitação of an order followed by its search. The controller endpoints that make up the main workflow are not touched: the wizard steps passo2 to passo5, the one-page salvarordemservico, despacho, cancelamento, rota and gerarosprogramada. I want one test per user-visible flow. Each test should go through MockMvc with admin() and, for POSTs, csrf(). Each should assert on rendered content and then read back through ordemService, itemService or jdbc.

For the wizard I follow the links the pages themselves emit. The search for "Cliente OS" must contain the passo2 link for the client. passo2 puts an "ordemservico" in the model, and I take its oid. The apanha search must link to passo3 with client and order. After that come passo3, passo4 with the delivery client, passo5, adding the service, maisinfo, salvardetalhes with "pacote", and salvarpagamento. At the end I assert status 1, the delivery client, a total of 55.0 and that consultar lists it as REGISTRADA. The 55.0 figure has to match whatever price the setup gives the service, so I should confirm it against the fixture. The one-page form reads "ordemServicoMap" from the model and checks the same persisted fields, plus the observation and the item's oque.

For dispatch I need two registered orders, one for entity 1 and one for the test client. consultar-despacho must list only the entity's own order. I match the despachar link with a closing quote so that one oid cannot prefix-match another. After salvardespacho the status should be 2 and the fretista set.

Cancellation needs a negative case first. Posting without motivo must show "Erro em campos obrigatórios" and leave the status at 1. A valid post must then move the order to status 5 and write exactly one meb_cancelamentoordemservico row with motivo 1 and the observation. I count that row through jdbc because I don't want to depend on a repository I haven't checked.

The route page is trickier. The courier's actions for the day probably query meb_pedidoentrega, which belongs to a different part of the schema and may not exist in the test database. Rather than create that table or mock the service, I skip the test with Assume.assumeTrue on to_regclass when the table is absent. The test then reports as skipped, not failed or silently green, which is why I add the org.junit.Assume import. Otherwise I dispatch the order via ordemService.despachar, insert a row into meb_localizacaofretista and check the rendered route string. That string should carry the destination and the courier names. I need to check that "Destino OS Teste" really is a name the fixture creates.

Finally, asking gerarosprogramada for an id that was never generated should return 404 with "Ordem não gerada 7". This pins down the not-found contract. The existing osRegistrada helper and the injected repositories cover everything here, so nothing outside this test class should need to change. The only additions are the new tests and the import.